The GraphQL response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsKt, an internal part-class name, not the public Kotlin collections facade. Each adapter should go through the public facade instead, so the code compiles against the Kotlin stdlib as Java callers normally see it.

Today this members adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf with a String array of "edges" and "pageInfo" to build RESPONSE_NAMES. That double-underscore class is an implementation part of the stdlib's multifile facade. Depending on it directly is fragile, and a normal Java compile against the stdlib API may not resolve it. The public entry point is CollectionsKt, and it exposes the same listOf. So I swap the import and the call site. The array contents and their order stay as they are, so the indices that fromJson branches on stay put.

The same reference shows up in many sibling adapters: TopGames, UserVideos, SearchVideos, TopStreams, SearchChannels, GameStreams, UserFollowedVideos, UserClips, VideoComments, and a second TeamMembers copy. Several of those never imported the part class, so they need the CollectionsKt import added as well as the call changed. I need to catch every one, or compilation probably still breaks somewhere. A test should check that each RESPONSE_NAMES equals the expected names in the expected order.